The application class no longer fits the libraries it wires together. Its Koin setup and its Bouncer version-check registration target APIs that have moved on. Starting the application more than once in the same JVM fails, as happens in tests: the Koin container is already running and the default FirebaseApp may be missing. The DAP base URL is read from a JVM system property, but it is now meant to come from the net.dalvetor.mobile.dap.url setting. The app should also clear its stale campaign cache on every launch. Startup should succeed in both production and tests.

Today `onCreate` initialises `RxErrorHandler`, then starts Koin with a small inline module for `dapConfig()`, plus `CoreModule.createCoreModule()`, `RepositoryModule.createRepositoryModule()`, `flightsModule` and `notificationsModule`. After that it builds the Dagger component, sets up Bouncer and registers the lifecycle callbacks. `dapConfig()` takes `backendUrl` from `System.getProperty(DAP_URL, ...)`, with `DAP_URL` declared in the companion. The Bouncer scenario goes through `registerScenarios` with named action arguments.

The flight core now comes from different building blocks. I want `configModule`, the network module that `DapClientFactory().networkModule()` produces, the existing `flightsModule`, and `createFlightsModule()`. They probably expect the host to supply a few things:
- a `List<Interceptor>` under the `"interceptors"` qualifier (empty for now)
- a `BaseAirportProvider` answering "MCO"
- a `kotlinx.datetime.TimeZone` from `EasternTime.kotlinZone`
- `FlightDaySource` and `FlightListSource` bindings, backed by `DapFetchAllAirlinesImpl` and `DapFetchAllAirportsImpl`

I keep these in the inline module next to `dapConfig()` rather than in a separate file, because they are app-level choices. I should still confirm that nothing else in the graph binds the same types, or Koin would complain. The old core, repository and notifications modules drop out of the list. Whatever they provided must either be covered by the new modules or no longer be needed, and that still needs a check.

The URL is no longer set through a system property. As I understand it, the DAP settings factory in `app.dap` replaces `backendUrl` with the base URL of the `net.dalvetor.mobile.dap.url` setting. So `dapConfig()` keeps only the placeholder, `DAP_URL` goes away, and the KDoc says where the real value comes from. Anything that still reads `MCOApplication.DAP_URL` will stop compiling, so I need to search for its uses.

Two problems show up when a test JVM creates a fresh application for each test. First, `startKoin` throws if a container is already running. Calling `stopKoin()` just before it avoids that; I expect it to do nothing when no container exists. Second, the component side now uses `RemoteConfigRepositoryFactory` in place of `RemoteConfigManager`. The Remote Config that `ActivityLifecycleRefresher` reads appears to depend on the default FirebaseApp, so Firebase has to be ready before the component is built. I only initialise it when `FirebaseApp.getApps(this)` is empty, using minimal placeholder options (application id "1:1:android:1", project "local"). If a default app already exists, it is used unchanged.

The Bouncer call moves to `registerScenario` with positional arguments. It passes the three actions in the order OS update, required update, preferred update, which has to match the new signature. I also add `CampaignCacheUtil(this, component.getPreferences()).clearCache()` before `phraseManager.fetchAsync()`, so a stale campaign cache never outlives a launch. This relies on the component exposing `getPreferences()`, which I need to confirm.

Tests should pin down several things:
- Creating the application twice in one JVM does not throw.
- Koin resolves `FlightDaySource`, `FlightListSource` and a `BaseAirportProvider` that returns "MCO".
- A default FirebaseApp exists after `onCreate`, and one that was already present is not replaced.
- The DAP client's base URL follows the `net.dalvetor.mobile.dap.url` setting, not the placeholder.